The grade list screen shows its "latest updated" state through its own binder helper, while other screens bind that label in their own ways. The label should be shown the same way on every screen, so its look and behaviour match and stay in one place.

Right now updateViewState in GradeListActivity finds tvLatestUpdated and hands it, along with the possibly null DataWrapper, to DataBinder.bind. The exam, class schedule and academic calendar screens each go through a different helper for the same label: LatestUpdatedBinder.bind, updateDataLastUpdated and bindLastUpdated. All of them are moving to one showViewState extension on TextView. This screen should call that too, instead of keeping DataBinder as yet another path.

The call becomes tvLatestUpdated.showViewState(dataWrapper), and the import is swapped to match. The argument can still be null, so the extension has to accept a nullable DataWrapper<out Any>. I still need to check whether DataBinder has any other callers before it can go. A test should check that the label reads the same for a loaded wrapper and for null, with the same text the old binder produced.